Searching for doctors or loading internal medical specialities forces callers to pass office, doctor, product and speciality ids even when no such filter applies, so "no filter" must be faked. These filters should be optional, accepting a missing value.

Today findDoctors in AppointmentRepositoryImpl takes officeId, doctorId, productId and internalMedicalSpecialityId as non-null Strings. getInternalMedicalSpecialities likewise takes non-null officeId and productId. Only doctorForChildren is already Int?, and the comments say it goes into the request map as an Int?. Callers that have no filter therefore have to invent a placeholder. getOffices already takes nullable doctorId, productId and specialityId, and the new paged card-list caller carries String? filters. I am making these parameters String? in both the AppointmentRepository interface and the implementation, so that they line up. findProducts keeps its non-null officeId, doctorId and speciality for now.

The risk is in how the bodies build the request map. Each of these values now needs handling for null, the way doctorForChildren is handled. I still need to check whether the map tolerates nulls or whether they should be dropped or turned into empty strings. Call sites that pass "" today keep compiling. A test should pin down the request for null filters against the request for set ones, in both methods.